The capped linked list breaks at small capacities. With a capacity of zero or one, adding an entry can throw a null pointer error. The tail is also not tracked after the very first add. Separately, toString leaves a trailing comma, and on an empty list it deletes a character it should not touch. Small caps and string output should behave correctly.

When the list is full, add reuses the tail entry. It steps tail back to tail.previous and sets tail.next to null. With a capacity of one, the tail has no previous entry, so that dereference throws. With a capacity of zero, count equals capacity from the start while tail is still null, so reading tail.previous throws. In the building branch, tail is set to head when tail is null. The comment admits head is still null on the first add, so tail stays null until the second add. A capacity-one list therefore reaches its first replace with a null tail. I set tail to the new entry on the first add, so it is never stale. In the replace branch, I return early when tail is null, which covers the zero capacity. When the reused entry was the only one, I clear head and keep tail pointing at it. I expect the shared code that links e in as the new head to restore head. That needs a check.

In toString, deleteCharAt strips only the trailing space and leaves the comma. On an empty list it probably removes the opening bracket. When head is non-null I trim the two-character separator instead. Tests should cover capacities 0, 1 and 2: repeated adds, the head and tail afterwards, and toString on empty, single-entry and multi-entry lists.